The document info dialog still parses its text-length payload with the old `json.JsonUtils` helper. The project is moving off those legacy helper packages and onto the shared utility library that other classes now use. This dialog needs to parse the word and character counts the same way, so it keeps compiling once the old helpers are gone.

DocMessageDialog reads KEY_TEXT_LENGTH from its bundle. If that string is non-empty, it turns it into a TextLength object through `json.JsonUtils.fromJson` and fills the total, without-space and with-space counters from getCountWords, getCountCharsWithoutSpaces and getCountCharsWithSpace. An empty or missing string hides the whole row. The old `json` package is being dropped across the codebase. AnnotationBottomDialog, AnnotationHelper and HttpRequestUtils are switching their JSON parsing to `com.blankj.utilcode.util.GsonUtils`, so this class has to follow or it will stop compiling.

The smallest consistent fix is to swap the import and call `GsonUtils.fromJson(textLength, TextLength.class)`. It has the same shape as the old call, and AnnotationBottomDialog uses the same class-based overload. I'll keep the TextUtils.isEmpty guard so empty input still hides the row. I'm not sure what either helper returns on malformed JSON; that needs a check, because a null `info` would throw here. A test should check that a valid payload fills all three counters and that an empty string leaves the row hidden.